The settings screen does not set up its own fields, the router holder and its preferences, alongside the shared helpers its base screen provides. Code that uses them can fail or see stale state. Both should be ready whenever the base helpers are, using the same preferences object.

SettingsActivity extends BaseActivity, which probably fills in shared helpers like pref during its `injectDependencies` step. The activity's own `commonClass` and `mySharedPreference` are not assigned there. The settings fragment is also moving off InjectableSettingsFragment onto BaseFragment. In `onAttach` it will copy its helpers from the host activity and build `commonClass` through `host.generateComponent()` cast to ComponentHolder and `provideRouter()`. So the activity should fill its own fields the same way and at the same point as the base helpers.

I'll override `injectDependencies` and call `super` first, so that `pref` exists before I point `mySharedPreference` at it. Then I'll get the router through the same ComponentHolder cast the fragment uses. The cast throws if `generateComponent()` ever returns something else, which still needs a look. A test should check that after setup `commonClass` is set and `mySharedPreference` is the same object as `pref`.